String resources are looked up through the AppResources.StringRes indirection in some places and through the generated R.string ids in others. The copy-document success messages, and similar lookups elsewhere, should use R.string directly so every string reference follows one convention.

CopyDocCenterDetailsFileCase picks a success text for the copy direction. When fromType is DocCenterType.LocalFiles it uses copied_document_to_accountant, and otherwise copied_document_to_local_files. The text is read through appResources.getString, queued as a UserMessage, and returned. The ids currently come from AppResources.StringRes. I want them to come straight from R.string, which means importing com.dradenix.billtobox.R. The lookup itself stays on appResources.getString. The AppResources import stays too, because appResources is still used for that call.

The same swap needs to happen in the sibling cases and fragments that use StringRes, including BulkCopyDocCenterFileCase, the delete, download, sign and update cases, and ActiveDocFragment. Any file left with an unused StringRes import will need a look. The direction choice does not change. A test should check that LocalFiles maps to copied_document_to_accountant and that every other type maps to copied_document_to_local_files. It should also check that the queued UserMessage matches the returned string.